The screens that handle API errors, such as the pricing trend screen, graded pricing, live chat, pending cards, eBay pricing and the sale-item sheets, all import the Volley error-handler class. They use it only to read the session-expired code, 106. We want these UI classes to stop depending on that networking class, so it can be reworked or dropped without touching every screen. Behaviour must not change: code 106 still shows the dialog and then opens the welcome screen, and every other code only shows the message.

In this fragment, three onError callbacks compare errorCode against APIErrorHandler.REFRESH_TOKEN_INVALID_OR_EXPIRED. The only reason the Volley import exists is that one constant. The comment next to the first of these checks already describes the case as "errorCode 106", so 106 is almost certainly the constant's value. I still need to confirm that before relying on it, because a mismatch would quietly stop sending expired sessions to the welcome screen. The same pattern repeats in GradedPricingFragment, LiveChatFragment (twice), PendingCardFragment, DillyLiveFragment, EbayPricingActivity, UpdateUsernameDialog and the add/view sale-item bottom sheets, and probably in other files too. All of them need the same edit so that nothing still imports the class.

One option is to move the constant to some UI-side holder. But the comments already speak in terms of the literal 106, and I don't want to add a new shared type just for this. So I'll compare against 106 directly and drop the import. Everything else in each callback stays as it is: in this file, the ismStatusPricingDataFetch reset runs before the check, and the dialog callbacks open the welcome screen as before. A test should drive onError with 106 and assert that the dialog's click opens the welcome activity. It should also pass another code and assert that only the message dialog appears. Finally, it should check that the pricing-fetch status flag is still cleared on error.